The class that groups the two Hilt modules registering TutorialViewModel under its class key is called ImageDownloader. It has nothing to do with downloading images, so anyone reading the component wiring or the generated key map is misled about what that module is for. It should be renamed to something that plainly says it is the Hilt module for the tutorial view model. Every component and generated factory that refers to it must keep compiling, and the tutorial view model must stay bound and enabled exactly as it is today.

Right now AppModules wires TutorialViewModel in two places. ViewModelComponent lists ImageDownloader.ViewModelBinding among its subcomponent modules. ActivityRetainedComponent lists ImageDownloader.ViewModelKeyProvider. The class comment and its TopLevelClassRef to TutorialViewModel show what it really does: it groups the key-set and binding modules for that view model. The name ImageDownloader simply does not match. Nothing about the behaviour is wrong; the problem is that the name misleads.

I'm renaming the class to TutorialViewModelHiltModule and moving it to a file of the same name. That matches the naming of its neighbours, HomeViewModelHiltModule and VideoTutorialViewModelHiltModule, and it means the code around it needs no comment to be understood. A rename done alone is cheap and mechanical. The nested module names, ViewModelBinding and ViewModelKeyProvider, are not inconsistent enough to be worth the extra churn, so I leave them as they are.

Several other places refer to the old name and have to follow. These are the two module lists and the import in AppModules, and the import and the LazyClassKeyMap entry in DaggerAppComponent, which calls ViewModelKeyProvider.provideEnabled(). TutorialViewModelKeySet.provideKeySet() also delegates to that method, and its Javadoc names the module, so both need updating. The comment in DaggerAppComponent warns that its map must stay in step with viewModelProviders in ViewModelCImpl. I'll probably check that side for any stray reference too.

A test or build check should confirm three things: the project compiles, TutorialViewModelRef.viewModelClassName still maps to true in the key map, and TutorialViewModel can still be obtained through the Hilt view model factory.